The class comment on ResultCallback4 does not say what its own modes 0 and 1 do. It mentions them only as WatchNextManager's modes handled by WatchNextContinuation, which reads as though this class never handles them. VideoListLoader's comment also points its video list at the wrong continuation. Readers need an accurate description of every mode.

ResultCallback4 is one continuation whose work depends on its mode. Its class comment describes mode 2, modes 3 and 4, and the default case, which run file group steps. The only mention of modes 0 and 1 is a parenthetical saying that WatchNextManager's modes 0 and 1 are WatchNextContinuation. Read quickly, that suggests this class has no modes 0 and 1 of its own. In fact its modes 0 and 1 place a playback descriptor in a playlist or in a video list. The constructor must fit the mode, because target and payload are cast per mode, so a wrong picture of the modes invites a mismatched constructor.

I will describe modes 0 and 1 first, in the same sentence as the other modes. I keep the WatchNextManager note, but as a separate trailing remark, so it is clearly about that other class's numbering and not this one's. VideoListLoader's comment says it hands its list to WatchNextContinuation mode 1 to find the descriptor's position. It should name ResultCallback4 mode 1 instead. Both edits touch only comments, so no behaviour changes. Any other comments that refer to these modes probably need the same check.